The long-press hook on `PausableActivity` is named `onVisibilityChanged`, but every caller uses it to enter or leave multi-select/edit mode, not to report visibility. The name misleads readers and implementers. It should be renamed so it clearly means a select-mode change, with behaviour unchanged.

Today `PausableActivity` declares an empty `onVisibilityChanged(boolean)`. Each caller uses it to toggle selection. Adapters and fragments call it with true on a long press, usually only when the page mode is 1 or 2, or for one adapter also 7. Activities call it with false after a delete finishes. Overrides like the one here in `EncryptionListActivity` forward to `releaseSelection`, and others forward to `setSelectMode` or `applyEditMode`. Nothing about view visibility is involved, so the name is the only problem. I'm renaming it to `onSelectModeChanged` and changing only the name, not the argument semantics or the page-mode guards.

Because this is an override-based hook, a missed override would quietly stop being called and fall back to the base no-op. So every subclass override has to move along with the base declaration, together with every call site in the adapters, the fragments, and the delete paths. Keeping `@Override` on each subclass makes the compiler catch any leftover. The comment in `AlbumGridFragment` should also be updated to say select mode. A test should check that a long press in a supported mode still enters select mode, and that finishing a delete leaves it.